The purchase and payment-method callbacks in the game level are tangled into the level class. Pulling them into standalone handlers is blocked because those handlers cannot reach the base level's animation controller, coroutine launcher or hint-credited sound. That reach is needed so a pending purchase can still credit hints and give the usual feedback.

Today GameLevelBase exposes animationController, scope and hintsAdded as protected, so only subclasses such as GameLevel can use them. I am moving the payment-method selection and pending-purchase handling out of GameLevel into separate classes that take the level as a parameter. Those classes are not subclasses, so protected members are out of their reach. Making these three members internal lets helpers in the same module call them, and keeps them hidden from other modules. I prefer that to making them public, or to adding forwarding wrappers or lambda parameters to every handler.

GameLevel needs the same treatment for boardGL, hintFigure, hintFlowCta, lockInput, rotateFigureModel and flipFigureModel. The behaviour itself stays the same. hintsAdded still plays the hint sound only for a count above zero. scope still launches on GlobalScope, so handler work is not cancelled when the player leaves the level. A test should check that calling hintsAdded from a handler plays the sound for a positive count and stays silent for zero or negative counts.